ThemeResources cannot be built or lint-checked as it stands. Its resource-id fields, getters and configure parameters carry annotations named androidx.annotation.q and q0, which are not recognisable resource-type annotations. Its defaults for the tint color and flag icon come from app.kit.core.AppResIds, not from the app's own generated R class. The class should use the standard androidx drawable and string resource annotations and take its defaults from the application's R. Its behaviour must stay the same: same defaults, same getters, and a configure that overwrites every field.

ThemeResources holds static theme values. The icon and badge start at -1 and the alternate icon starts at 0. tintColor defaults to AppResIds.color.black and flagIconRes to AppResIds.drawable.ic_smart_flag. configure overwrites every field, including nulling the texts. The trouble is the markers. The annotations q and q0 are unclear names that probably do not resolve against the androidx annotation library, so the file either fails to compile or gives lint nothing to check. AppResIds also sits outside the app's own resources package.

Judging by where they are used, q marks drawable ids and q0 marks the alternate icon id, so I map them to DrawableRes and StringRes. ColorRes is already correct. I keep the mapping identical across the sibling config classes (CardStyle, ColorPalette, SessionState, ColorScheme, ErrorState, ContrastColors) so the whole package is consistent. Where those classes pulled defaults from AppResIds, they switch to com.mideza.vpnspace.zentetro.R as well. I change only annotations, imports and the class the two defaults are read from. The -1 and 0 sentinels, the getters and configure's overwrite-everything semantics stay exactly as they are. Any remaining callers or references to AppResIds elsewhere in the project still need a look before that class can go.

One edge case is that -1 and 0 are not real resource ids. Lint may complain if they are ever passed to the framework, but that is a caller concern and not something I change here. A test should check three things. First, that the package compiles. Second, that getTintColor returns R.color.black and getFlagIconRes returns R.drawable.ic_smart_flag before any configure call, while getIconRes and getBadgeRes return -1 and getIconAltRes returns 0. Third, that configure replaces every value, including clearing texts passed as null.